When the resend job runs with no list, it resends every pending row. The test that covers this uses only one pending turno, so it cannot tell whether each resent turno message carries just its own matriculas or picks up matriculas that belong to other pending turnos. We need coverage showing that, with several pending turnos, every ID5TURNO message holds exactly its own matriculas and every row, matriculas included, ends up marked as sent. A mix-up here would send wrong registration numbers downstream without anyone noticing.

Right now sinListaReenviaLasFilasPendientes inserts a single turno, T3 in circle 100 with matriculas 31 and 32, plus one anulado, one estado and one certificado. It then runs ejecutar(null), takes the three non-turno messages, takes one turno document, checks that its first child is ID5TURNO and that it has two ID5MATRICULA elements, and checks the envio flags. With only one turno, any code that gathers matriculas for the whole batch instead of for each turno gives the same count, so the test cannot catch that mistake.

I want a second pending turno, T5, also in circle 100 but with only matricula 51. I insert both through the same TurnoDAO.insertarTurno and MatriculaDAO.insertarMatriculas calls in a loop, with a short comment saying each turno carries only its own matriculas. After the run I read two turno documents. For each one I build a key from the ID_TURNO text followed by every NUMEROMATRICULA value. I compare the sorted keys with "T3 31 32" and "T5 51". Checking actual identifiers is stricter than counting ID5MATRICULA elements, because a count could still match if two turnos traded matriculas. I sort because I don't want to rely on the order in which pending turnos are published. Only the ordering between the turnos is ignored; matricula order inside a document still counts. That seems fine, since they come from one insert, but it is worth a check if the query does not order them.

The envio check joins the four tables without a condition. With two turnos and one row in each of the other tables, it now returns two rows, so I expect "1 1 1 1" twice. The matricula check gains "51 1", which proves T5's matricula is also marked as sent. I need the java.util.Collections import for the sort.

If the production query that loads matriculas for a pending turno is not filtered by that turno, this test will fail. Either way, the resend path still needs a look to confirm it links matriculas to their own turno. The test fixes three things: the per-turno contents of each message, that every pending turno is sent in a run with no list, and that all flags end at 1.